The critical temperature alarm projection no longer compiles against the current shared event and request models. Those models were renamed. The user configuration now describes whether spoken notifications are on. Seat events carry their snapshot under a different name. The projection result exposes state, notification requests and tracking requests. The temperature settings and the tracking payload also use new field names and types. This projection needs to be brought in line so it builds and reports the same behavior as before: popup, notification scheduling and analytics tracking. It should not drift from the other projections that were already migrated.

Right now the `onEvent` handler reads `userConfiguration.engaged` on initialization and configuration changes. It reads `event.seatState` from the ready and updated seat events. It builds `ProjectionRequests` with the named arguments `criticalTemperatureAlarmView`, `temperatureSettingsSchedule` and `tracking`. The shared types moved on. Other projections, like the connection reducer and the child-left-behind monitor test, already use `notificationRequests`, `trackingRequests` and `state`. `TrackingRequest.CriticalTemperatureRequest` now takes `belowRegularTemperatures` as a `Float`. So this file is simply out of step with the renamed API.

The fix is a faithful rename, not a redesign. `engaged` now comes from `areSpokenNotificationsOn`. It still feeds the notification's flag, which is now called `spokenNotificationEnabled` and no longer `doorsAreLocked`. The old name never matched what the value meant anyway. The temperature field on `TemperatureSchedule.TemperatureSettings` becomes `temperature`. The seat snapshot is read from `event.state`. For tracking, the temperature object now exposes `temperatureCelsius`, and I convert it with `toFloat()` to satisfy the `Float` parameter. I could change the tracking request's type instead, but that model is shared, so converting here is the smaller move. The conversion may lose precision if the source is a `Double`, but an analytics value can tolerate that.

The `when` over `DeviceEvent` probably becomes exhaustive-checked now. That could be because it is used in a way that demands exhaustiveness, or because the sealed hierarchy gained members. So I add an empty `else` branch. This keeps the later shared logic running for every event type: `decideActions` runs and the popup can re-appear, as the existing comment says. Unrelated events must not be dropped early.

Tests should pin down three things. First, toggling spoken notifications through initialization and configuration events flows into `spokenNotificationEnabled`. Second, a critical reading produces the view in `state`, one `TemperatureSettings` in `notificationRequests`, and one `CriticalTemperatureRequest` in `trackingRequests` with the celsius value as a float. Third, an event outside the handled cases still goes through the decision step without error.